The view models expose their LiveData through Java-style getter functions such as getStatus() and getCartypeList(). This is un-idiomatic Kotlin and clutters the activities that observe them. Callers should read these as plain properties, named status and cartypeList, consistently across the affected activities.

Today RegisterUserCarActivity observes viewModel.getCartypeList() and viewModel.getStatus(). The second call even has a stray space after the dot. PasswordResetActivity does the same with viewmodel.getStatus(). These explicit getter functions wrap LiveData that Kotlin could expose directly as read-only properties. The view model side probably switches to exposing the data as properties, likely with a private mutable backing field. That lets the activities use status and cartypeList as properties. I could keep the getters and just tidy the call sites, but leaving both forms around invites inconsistency. Removing the functions forces every caller onto the property form.

The observers themselves stay the same. The loading and progress-dialog handling and the adapter update in the cartype observer are untouched, so behaviour should not change. Any other activity or fragment that still calls getStatus() or getCartypeList() needs a look, and a full build will catch those. A test should confirm that status changes still reach the observers and that the car-type list still fills the adapter.